The main screen layout code still refers to an orientation type and a view-model field that no longer exist under those names, so it no longer matches the rest of the screen code. It should use the current orientation type and read the phrase list type from the view model's current state field. The decision about which content to show when the overlay is hidden must stay exactly as it is.

Right now MainScreenLayoutLambda stores its orientation as an Orientation and takes one in its constructor. Other screen code, such as AppNavHostBuilder, now holds a ScreenOrientation, so the field and the constructor parameter need to use that type too. Any site that builds this lambda probably passes the builder's orientation, and I still need to check those calls. In the content pass, when overlayShown is false, the code reads phraseListType from the PhraseViewModel, casts it to PhraseListType and sets b to true if it is null. On the view model, that list-type state is now reached through the field named pendingImage. MainScreenContent2 already reads its listType that way, with the same PhraseListType cast.

I could add a phraseListType alias on the view model. But the content class already reads pendingImage directly, and two paths to one piece of state invite drift, so I read pendingImage here as well. The name is unclear for a list type, but that is what the view model exposes. The cast, the null check and the overlay gate stay the same, so behaviour does not change. A test should confirm three things: with the overlay hidden and a null list type, b becomes true; with a non-null type, the else branch runs; and with the overlay shown, the list type is never consulted.